The local state store reads and writes its compact file through a small in-house proto serialization package. That package is one more piece of code we have to maintain. We already depend on the standard protobuf library, which provides the same low-level primitives. The store should use the standard library's coded streams to encode and decode its data. Existing behaviour must hold: string and long maps round-trip, a corrupt file is deleted so the next open starts clean or re-imports prefs, and other I/O failures leave the file alone.

Today `load()` wraps the file in a buffered stream and hands it to `ProtoReader`. It reads key/value string pairs until it sees `END_OF_MAP`, then key/long pairs until a second `END_OF_MAP`. On any exception it logs, and it deletes the file only when the exception is a `ParseException`. The save path copies both maps under the store lock. It then writes them into a `ByteArrayOutputStream` through `ProtoWriter`, with `writeString` and `writeLong` and a sentinel after each map, and flushes. There are no field tags anywhere, so the format is just a sequence of raw values.

That raw, untagged shape maps directly onto protobuf's `CodedInputStream` and `CodedOutputStream`. Reading uses `readString` and `readInt64`. Writing uses the `NoTag` variants, `writeStringNoTag` and `writeInt64NoTag`. I prefer these to defining a message schema with map fields. A schema would mean generated code and a different file layout. Keeping the sentinel-delimited stream changes as little of the store's logic as possible. I don't know whether the in-house encoding matches protobuf's length-prefixed strings and varint int64. If it doesn't, files written by the old code may fail to parse after upgrade. Under the delete-on-parse-failure rule that would only cost one re-import, but I still need to check it.

The exception check has to follow the library. `ParseException` becomes `InvalidProtocolBufferException`, which protobuf probably throws for truncated or malformed input, including running out of bytes before a sentinel. A missing file or another plain `IOException` must still not trigger deletion. `CodedOutputStream` buffers internally, so the existing `writer.flush()` before using the byte buffer stays essential. The long write now auto-unboxes from `Long`. A null value would fail there, just as the old explicit cast would.

Beyond this file, the build needs the protobuf dependency if it isn't already present. Once no callers remain, the old proto package can probably go. That needs a look across the project. Tests should pin down a few things. Both maps should round-trip, including empty maps, empty strings, non-ASCII strings, and negative and extreme longs. A truncated or garbage file should be deleted on load and leave the store empty. An unreadable-but-valid path error should leave the file in place.